When ChannelSubTypeView gets only one sub-type, the sub-type bar goes wrong. The selection points at an item that does not exist, and the indicator sits past the only item instead of under it. That makes the view's current item and current sub-type unreliable, and selecting the bar can fail. A single sub-type should be the current one, with the indicator resting under it.

In the sub-type bar, selectedIndex always starts at 1, meaning the second item. Layout places the indicator at itemRects[0].right, which is assumed to be the left edge of item 1. With a single sub-type there is no item 1. Anything that indexes itemViews or the sub-types by selectedIndex, such as the current view, getCurSubType, and probably the selection animation that colours the current item, reads past the end of the arrays. The indicator also ends up to the right of the only item. I could special-case the single-item path in each reader. It is cleaner to clamp selectedIndex to n - 1 in setSubTypes, where the arrays are built, so that every later reader sees a valid index. In layout I'll position the indicator from itemRects[Math.min(1, n - 1)].left. This is the same spot as before when there are two or more items, since adjacent items touch, which the existing test already checks. For one item it is under item 0. Both field and layout comments need updating to say this.

The test should build a view with one sub-type, measure it, and then check three things. getCurrentView is the same object as itemViews[0]. getCurSubType returns that same item. The indicator's left edge equals item 0's left. After that it should select the bar and idle the main looper for a second, so that the indicator animation and the recolouring of the current item run to completion without throwing.